When a customer complains about the cleanliness of the cinema, the complaint is filed under the cinema temperature subcategory instead. Cleanliness complaints should reach support under their own subcategory, so they can be routed and counted correctly rather than mixed in with temperature issues.

In toFeedbackReasonDto, every ComplaintReason maps to a ContactUsSubCategory with the same name, except IamNotHappyWithTheCleanlinessOfThCinema. That one returns ContactUsSubCategory.IamUnhappyWithTheTemperatureOfTheCinema, so every cleanliness complaint sent through the repository's subCategory?.toFeedbackReasonDto() call arrives as a temperature complaint. The when has no else branch, which only makes the compiler check that each reason has a branch. It cannot tell that a branch returns the wrong subcategory, so it does not catch this mistake. The fix is to point the branch at ContactUsSubCategory.IamNotHappyWithTheCleanlinessOfThCinema.

I'm keeping the explicit per-reason mapping. Deriving the DTO by name would be fragile if the names ever differ. The KDoc's warning about the compiler not checking targets reads oddly once the bug is fixed, so I'll trim it back. A null subCategory still skips the mapper. A test should map every ComplaintReason and check that each one lands on its matching subcategory. It should also check that no two reasons share a target, so this kind of mix-up can't happen again.